The chunk classes still build against the old in-house packages for formats, data sources, clocks and utilities. Move them onto the androidx.media3 libraries so they compile against the same Format, DataSource and Util types as the rest of the player, with no change in loading behaviour.

Today ByteArrayChunk imports Format, DataSource, DataSpec and Util from the old in-house packages. It falls back to Util.EMPTY_BYTES when no array is passed. In the finally block of its load path it closes the source through MimeTypeChecker.closeSource. MediaChunk, its parent, is moving to androidx.media3 types and now implements Loader.Loadable, so this subclass has to follow. Otherwise the super constructor and the dataSource field would disagree on types.

Mostly this is a one-to-one rename. The empty fallback becomes Util.EMPTY_BYTE_ARRAY. The close in finally becomes DataSourceUtil.closeQuietly, which should likewise swallow close errors so the load path's own exception is not masked. That is worth confirming, along with whether that load path is still what Loader.Loadable expects. I keep the in-place fill for arrays of 16384 bytes or more and the unset-time constructor arguments unchanged. A test should check that a null array loads into the empty fallback, that a supplied array is consumed up to the limit, and that the source is closed even when reading throws.